The Android Pay authorization code in the full-wallet confirmation fragment is hard to follow because several local variables carry meaningless numbered names: the wrapper object sent as "creditCards", the error object read from the response, and the payment info returned with an approved card. Readers have to trace each one to learn what it holds, and the returned payment info is easy to mix up with the request-side object of almost the same name. Give these variables names that say what they hold, with no change in the request sent, the response handling or anything the user sees.

The method builds an authorization request as nested JSON. The card payment info and bill-to address go into `creditcard`, which is then wrapped in a second object named `creditcard1` under the key "creditCard". That wrapper is put into `authObj` under "creditCards". On the response side, the code goes down through authorizations to `creditCardAuthorization` and reads the `errors` object's "error" child into `err1`. If `authCode` is "100", it reads the returned card's "creditCardPaymentInfo" into `creditCardPaymentInfo1`, builds a `CreditCard`, stores it as the selected card and finishes the activity. Otherwise it shows a toast with the error message and calls `launchCheckout(-1)`.

None of this is broken. The problem is readability. `creditcard1` sits next to `creditcard` and differs only by a digit, yet it plays a different role: it is the container sent as "creditCards". The worst case is `creditCardPaymentInfo1`. The name `creditCardPaymentInfo` already belongs to the request-side object in the enclosing method, which is probably why a suffix was added. That leaves two names a character apart for the data we send and the data the server returns. `err1` only tells the reader that some error exists.

I'm choosing names that follow the JSON they represent. `creditCards` matches the key it is stored under. `error` matches the "error" key it is read from. For the response payment info I'm using `returnedPaymentInfo`, not another form of `creditCardPaymentInfo`, because the clash with the outer variable is the whole difficulty. A name that says "this came back from the server" settles it and keeps the two apart at a glance. I'm leaving `creditcard` and `creditCard` as they are. They already say what they hold, and renaming them would only add noise.

This is meant to change no behaviour, so the edit stays strictly mechanical. Every reference has to move with its declaration: the `put` of the wrapper into `authObj`, the condition on the error object and its `getString("errorMessage")`, and every read from the returned payment info, including "cardNumber", "cardType", "cardExpDate" and "nameOnCard". JSON keys, the order of calls, the check on "100", the expiry handling and the toast text all stay the same. The renames are method locals, so nothing outside this method should need to change. I still need to check that `error` does not shadow a field or another name in the enclosing class or callback that later code depends on, and that `creditCards` does not collide with anything in the same scope.

The code that splits the expiry at its midpoint remains as it is. The comment above it already explains it: "1225" becomes month "12", year "2025" and last day 31, and is formatted as "12/2025". I'll keep that comment as it is, because the variable it reads from keeps its name.

A test should fix the behaviour so the rename can be shown to be neutral. On the request side, it should assert that the authorization object holds "creditCards" → "creditCard" with the payment info and "billToAddressProfile" inside. On the response side, feed in an authorization with authCode "100" and expiry "1225", and check that the selected card has the returned number, name, type code, cryptogram and expiry "12/2025". Then feed in a non-"100" code with an error message, and check that the toast shows that message and that checkout is relaunched.